The share sheet's entry model names its label field `desc`, but the text is the entry's visible title (微信, QQ, 朋友圈 and so on), not a description. The field should be renamed to `title` wherever it is used, so the model reads correctly and the labels still show unchanged in the grid.

In `ShareBottomSheetDialog`, `shareList` builds seven `ShareBean` entries with an icon and a short label. The labels, from 微信 to 不感兴趣, are captions drawn under each grid icon. The comment above the list says the entry order sets each entry's grid position and the index the adapter reports. Calling that field `desc` is misleading, since nothing here is a description. The right fix is to rename the property on `ShareBean` itself. Mapping `desc` to a title only at the call site would leave the wrong name in the model.

Because the property is a named constructor argument, every construction site has to change. The adapter or view binder that reads the label probably needs updating as well, and I still need to search the project for other `ShareBean` users. The order of the entries, the icons and the strings stay exactly the same. A test should confirm that `shareList` keeps its seven entries in order with matching icons and titles, so the positions the adapter reports, and the actions tied to those positions, do not move.